In the common web view screen, taking a photo for an upload field often fails: on some devices the camera returns an empty result intent, and the captured picture never reaches the page. Separately, the web view should stop letting file-based pages reach content from any origin and stop loading insecure content on secure pages without restriction, keeping only the browser's compatibility behaviour.

When the file chooser returns with RESULT_OK, the code uses the camera's imageUri only if the intent is null. Some camera apps hand back a non-null intent that carries neither getData() nor getClipData(). That case falls through to the else branch, which reads from the intent and probably ends up with nothing, so the photo written to imageUri is dropped. I'll widen the condition so that an intent with no data and no clip data is treated the same as a null intent. A test should cover three cases: a null intent, an empty intent after a camera capture (both should yield imageUri), and a gallery pick with data or clip data (which should still go through the else branch).

For the settings, the reflective call to setAllowUniversalAccessFromFileURLs currently passes true. I'll pass false and keep the reflection and the version guard around it. setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW, so pages that embed some http images keep working. Any local HTML that makes cross-origin requests still needs a look, because those requests may now fail.